The picture pager's page listener implements an interface named `android.support.v4.view.L` with methods called `a` and `b`. These don't match the support library's `ViewPager` page-change listener, so the class won't compile against it and the "n/total" label never updates. It needs to listen properly.

Right now ViewPagerPageListener claims to implement `android.support.v4.view.L` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. Those names are unclear and don't line up with the real support-library API. What the pager calls is `ViewPager.OnPageChangeListener`, whose callbacks are `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. So the `@Override` annotations won't hold, and the selection logic in `b` can't be reached. I'll import `ViewPager`, implement its nested `OnPageChangeListener`, and rename the three methods to match their signatures. The scroll callbacks stay empty, and `onPageSelected` keeps the existing body: it stores `position` in `activity.currentPosition` and builds the one-based "position+1/totalPictures" text.

Other references to the odd names probably need a look too. For example, whatever registers this listener on the pager in ViewPagerActivity may call a similarly unclear setter. A test should select page 0 of a pager with several pictures and check that the label reads "1/total" and that currentPosition updates.